Every level test repeats the same four steps to get into a level: build the phone, open the menu, mark the level open in levelProgress, play it. Each one also ends with the same check that no exception appears in the log. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to start a test already in a given level and one shared log check, so each test reads only as the behaviour it covers.

Right now PlayLevelTest, and the other level tests that follow the same pattern, build a Phone with sharedClasses true and press SOFT_RIGHT through openMenu. They set game.levelProgress[1] to 1 and call playLevel(1). At the end they assert that Phone.log() does not contain "Exception". InGameMenuTest runs with separate classes (false), so it cannot cast to GameLevel. It reaches levelProgress by reflection through Phone.field instead. That means one static factory on Phone has to use the reflective path if it is to serve both kinds of test. It takes sharedClasses and the level number, which covers FinalLevelTest at level 25 as well.

The log check becomes a static method on Phone that throws an AssertionError carrying the full log, the same message the old assertFalse gave. The tests still need to fail with the log shown whenever "Exception" appears. The in-level tests' own assertions about levelIndex, hero position and pixels stay as they are. Those assertions also confirm that the factory lands in the right level.